The public try detail screen can crash in two places. One is tapping the merchant/buy button when the detail data or its b2c product info has not loaded. The other is loading detail data whose product link id is missing. Both should be handled gracefully instead of crashing.

In the click handler, after copying the URL and reporting the merchant, the code sends a class-specific page view whenever `price` is non-empty. It reads `detailModel.b2cInfo.clazz` without checking either object. `price` is a LiveData value and can probably be set independently of `detailModel`, so a non-empty price does not guarantee that `detailModel` or its `b2cInfo` exists. A tap before load, or a response without b2c info, would throw a NullPointerException. I'll add null checks for `detailModel` and `b2cInfo` to that condition. Only this class-specific pv is skipped; the generic bottom pv still fires.

In the load callback, `linkProId.equals("")` throws when `linkProId` is null. I'll use `TextUtils.isEmpty`, which treats null and empty the same and hides the link in both cases. Other dereferences of `b2cInfo` nearby may deserve a look. Tests should cover a click with a price but no model, and a `linkProId` of null.